Line section results made by the "empty" and "unfeasible" factory methods hold a shared, unmodifiable, untyped list, unlike results built normally. Any later code that adds to that list fails at runtime. These results should behave like any others, each with its own modifiable list.

Both `LineSectionResults.empty(config, lineSection)` and the unfeasible factory pass `Collections.EMPTY_LIST` to the constructor, with an occupancy of 0. That constant is a raw-typed, immutable singleton. If the constructor keeps the list as given, which I probably need to confirm, then every empty or unfeasible result shares the same list. Any code that appends to it, for example when filling in train ids or reading results back, would throw an `UnsupportedOperationException`. It also causes an unchecked-conversion warning.

`Collections.emptyList()` would fix the typing but still leave the list immutable. Making the constructor copy every list it receives would change behaviour for all callers. The narrowest fix is for each factory to pass its own `new ArrayList<>()`, so no two results share a list. The `Collections` import is then no longer used and gives way to `ArrayList`. Chaining `setUnfeasible(true)` works as before. A test should check that an empty or unfeasible result's list can be added to, and that two such results do not share one list.